The paged app lists (hot games, network games, boutique, console rankings and the generic app list screen) each write the page size 10 and the load delay 0 by hand, several times per screen. The request size and the "short page means last page" check are separate literals that only happen to agree, so tuning paging or adding a delay means editing many places and risks screens disagreeing. I want one shared page size and one shared load delay that every list uses, with today's behaviour kept, so paging can be tuned in one spot.

Each list screen follows the same pattern. Refresh and load-more post a runnable with a delay of 0. Load-more is guarded by `isRefresh()`, calls `setRefresh(true)` and then `getBaseLst` with the current `mAppList.size()` as the offset and 10 as the count. The register callback and the retry button send the same request. When results arrive, `baseLst.size() < 10` calls `loadComplete()`, and a full page calls `onLoad(PullToRefreshListView.STATE_NORMAL)`. The 10 in the request and the 10 in the last-page check are separate literals, and that is the real hazard.

If someone changes one without the other, paging breaks quietly. Request 20 but keep the check at 10, and a final page of 15 leaves load-more armed for an empty fetch. Raise the check above the request size, and every full page is wrongly treated as the last one. The delay has the same problem on a smaller scale, since it is repeated in two posts per screen, and `GameNetworkFragment` even writes it as `0L`.

I could add a private constant to each class, but that still lets screens drift apart, and the same five-way duplication stays. I'd rather put `LOAD_APP_COUNT` and `LOAD_APP_DELAY` where both `BaseFragment` subclasses and `AppListActivity`'s `BaseActivity` can reach them. Where exactly they are defined still needs a look, because the fragments and the activity have different bases. They should start at 10 and 0 so nothing changes at runtime. The delay constant must work as the long argument that the `0L` call site passes today.

Every `getBaseLst` call and every last-page comparison in these screens must switch together. The comments that still say "10" should probably be reworded to point at the shared size so they don't go stale. A test should check two things. First, a returned page exactly `LOAD_APP_COUNT` long keeps load-more in `STATE_NORMAL`, and one shorter calls `loadComplete()`. Second, the request count equals that same constant and the offset equals `mAppList.size()`. It should also confirm that load-more issues no request while `isRefresh()` is true.